The sub-category adapter takes its rows as a list of nullable data entries. Callers and the row-binding code then have to cope with entries that never really are null. The adapter should accept a list of non-null entries, in line with the menu header adapter, so that lists built elsewhere can be passed in without casts or null handling.

The constructor of SubItemListAdapter declares sub_item_list as ArrayList<StoreItemsFilterList.dataEntry?>?. The outer list may be null, and every element inside it may be null too. MenuHeaderListAdapter's orderItems has the same element type, so probably the lists flowing between these two adapters and their host screens are typed this way only for compatibility with each other. Because ArrayList is invariant, a caller holding an ArrayList<dataEntry> cannot pass it in without a conversion. Inside the adapter, every element access probably needs a safe call or a !! for no real benefit.

I'll change the element type to non-null dataEntry and keep the outer list nullable, since the default arrayListOf() and any null checks on the list itself stay valid. MenuHeaderListAdapter gets the same change so that the two types match. I still need to check every call site and the binding code for `?.` or `!!` on elements, which become redundant or warnings. I also need to check that no producer actually puts nulls into these lists, such as a parsed response with null array entries. A compile of the call sites plus a quick test binding rows from a normal list should pin this down.